Rotating the make-head screen loses the picture. The destroy step recycles and clears the shared static bitmap even when the activity is only being recreated, so the new instance has nothing to show. A rotation should keep the same picture on screen.

Right now onDestroy in MakeHeadActivity recycles sTmpBitmap and nulls it whenever it is non-null and not yet recycled. That cleanup is meant for when the user leaves the screen. A rotation also calls onDestroy, though. The recreated activity then reads sTmpBitmap when it decodes the picture and on resume, finds it null, and has nothing to display. I don't want to move the cleanup to onStop or onPause, because resume already reads the field and a pause/resume cycle has to keep it. So I'll add a guard using isChangingConfigurations(): skip the recycle and the null assignment when the screen is being rebuilt. I'll also update the field's doc comment to mention this exception.

In the test, I'll grab sTmpBitmap, call recreate() on the controller, and assert that the new instance's ivPicture drawable holds that same Bitmap object. The existing pause/resume assertion stays. A real finish should still recycle the bitmap.